The activity calls several native helpers that prepare the runtime before a device operation: the device-action path, the device-info read, and the enrichment retry loop. Each returns the same two values, but each call site names them differently. One uses pointer-and-scope names, another uses pairing and documents paths, and the enrichment loop reads the pair through `component1()`/`component2()` without naming the values at all. This makes it hard to tell what is passed to the native calls and to the jailbreak probe context. All three sites should use one set of accurate names. Behaviour must not change.

Each of the three call sites gets a `Result` of a pair from a runtime-init helper: `runtimeInit`, `readDeviceInfoNativeRuntime`, or `startEnrichmentNativeRuntime`. They then feed the two values into a native call. `performDeviceAction` destructures them as `rtPtr` and `runtimeScope`. That suggests a native pointer and a scope object, but they go straight into `nativeResult` next to a file descriptor. `readDeviceInfo` first binds the whole pair to `pairSafe`, then destructures it on a separate line into `pairingPath` and `appDocsPath`. The enrichment loop keeps a `pairConn` and calls `component1()` and `component2()` inline. Whatever these two values really are, three sets of names for one concept is the problem.

I'll name them `socketPath` and `configDir` everywhere, after what I understand the two values to carry. I'll check that against the helpers' own return types and the native parameter names before committing to it. I'll also destructure directly at the binding with the existing elvis fallbacks. Kotlin accepts `val (a, b) = expr ?: run { ...; return@launch }` and `?: break`, because the right side of the elvis is `Nothing`. The non-null pair is what gets destructured, and the separate `pairSafe` step goes away. I considered keeping the intermediate variable for readability in the read path. Folding it in matches the other two sites and removes the one-line rebinding.

Order is the edge case that matters. Destructuring follows component order, so `socketPath` must stay the first argument and `configDir` the second in every native call, just as `pairConn.component1()` and `pairConn.component2()` were. The same holds for `DeviceReportActivity.Companion.JailbreakProbeContext(fd, ..., ..., mappedInfo.udid)`, which takes the values positionally. In `readDeviceInfo` the destructured names are used later inside the success branch, and they remain in the enclosing coroutine scope there. In the enrichment loop the names are per-iteration locals, so nothing leaks between rounds.

Nothing outside these sites needs to change for this to compile. For consistency I still want to look at the parameter names of `nativeResult`, `readDeviceInfoResult`, `readDetailedInfoLocked`, the runtime-init helpers, and the fields of `JailbreakProbeContext`. If those still say pairing path or app docs, a follow-up rename there would finish the job. I'm keeping this pass to this file.

Since this is a pure rename, a test should pin down that the values reach the native layer in the same order. It should fake the runtime-init result with two distinguishable strings and assert which argument each lands in, for a device action, an initial read and an enrichment round. It should also check that the jailbreak probe context stores them in matching fields. It should cover the failure paths too: a null init result in the read path must still show the toast, clear `isReadInProgress` and return. In the enrichment loop, the same null must still break.